When a tutor sends a document in chat and I download it, a later document from the tutor sometimes shows no "Download" option, so there's no way to fetch it. This seems to happen when the list reuses the row of the file already downloaded. Every document that hasn't been downloaded yet should offer its download, whichever row ends up showing it.

In ViewHolderDocumentLeft, updateDownloadViews switches on uploadState. State 3 hides the status. State 1 hides the loader and sets the text to "Download", but it leaves textView's visibility as it was. The doc comment says as much: states 0, 1 and 2 keep the previous visibility. Once a document is downloaded, its row's textView is hidden. If the RecyclerView then rebinds that same holder for a new document in state 1, the label is correct but the view stays invisible, so the download can't be offered. State 1 means "offer the download", so it should make textView visible itself rather than rely on whatever the recycled view left behind. I'll add that and narrow the comment so it only says states 0 and 2 keep the previous visibility. I'm leaving 0 and 2 alone because the comment describes carrying over visibility as their intended behaviour.

The test should reproduce the reuse. Open the chat and have the tutor send one PDF. Click its row and wait for the download. Then send a second PDF. Among the rows whose holder is a ViewHolderDocumentLeft, exactly one should have text_downloader VISIBLE: the new document offers its download and the finished one does not. Counting over all document rows avoids depending on which row the list happens to recycle.